The library screen handles failures badly. If the purchases request fails, the error is ignored, so the loader keeps spinning with no message and no retry. If the response holds an out-of-range `content_type` or a non-numeric number field, parsing throws an exception that is not caught and the app crashes. I want a failed request to stop the loader, show the retry view and a general error message. Malformed data should be logged, not crash the app. The request should also use https, like the other screens.

Right now `notifyError` in LibraryFragment is an empty "IGNORE". A network failure leaves the loader visible and never shows `retryTv`. In `notifySuccess`, `content_type` goes through `Integer.parseInt` and is then used as a 1-based index into `Config.MEDIA_TYPE`. A value of 0 or one past the end throws ArrayIndexOutOfBoundsException. A non-numeric string throws NumberFormatException. The only catch is for JSONException, and the code comments already admit the index case gets through. The get_libraries request also still uses an http address, while the sibling screens are moving to https.

I'll widen the catch to JSONException, NumberFormatException and IndexOutOfBoundsException. I considered skipping bad items one by one. I'm keeping the current behaviour instead, where any malformed field aborts the whole list and the adapter is not updated. MainFragment, UploadsFragment and SearchActivity get the same multi-catch, so the screens stay consistent. The comments need updating so they say the exception is caught.

For `notifyError`, I'll return early if `getActivity()` or `getContext()` is null. Volley can deliver the callback after the fragment has been detached, and `getString` would fail then. Otherwise it hides `loader`, shows `retryTv` and shows a long Toast with `R.string.general_error`. I still need to check that `retryTv` has a click listener here that re-sends the request, as SPFragment now sets up.

Tests should cover four things. An error callback hides the loader, shows the retry view and raises the toast. An error callback on a detached fragment does nothing. A `content_type` of "0" does not crash. A non-numeric `content_type` does not crash.